The choice form now gets its T-ZUG answer from the new valdaren data layer, not the old TzugStatus model. The resumed collector that finds the form's selected choice still expects the old type. It needs to work with the new answer so the form keeps getting its choice.

The resumable collector's state 10 casts the collected value to TzugStatus, looks in its choices for the one whose id matches the ChoiceFormViewModel's choiceId, and emits that app.choice.config.Choice to the target collector. The T-ZUG answer now probably arrives as app.valdaren.data.TzugResponse, whose choices are the data layer's own Choice type. The old cast would no longer match, and the form would not get its choice. I cast the value to TzugResponse and look up the choice the same way. Then I map it with the new toDomain mapping into the domain Choice the form consumes. This keeps the form's expected type unchanged, so I don't have to rework the form around the data class.

A null response or a missing id still emits null, because of the safe calls. The TzugStatus import goes away, and TzugResponse and toDomain are imported instead. Since app.choice.config.Choice is still imported, I spell out the data Choice by its full name. A test should check that a matching choice comes out mapped, with the inputs the choice lacks left null. It should also check that a choice with no button title gets an empty button title.